The MQTT alarm event handler reads event rows from two tables, the default events table and the per-alarm settings table, using bare numeric column positions. The two layouts differ by one column, because per-alarm rows carry an alarm id, so the same field sits at different numbers in each. This is easy to get wrong, and it breaks silently if either table's columns are reordered or extended. I want every column read in this handler tied to the owning table's definition of its layout, so the reads stay correct as the schemas change. Behaviour must stay the same.

Right now the handler fills its fields from a cursor in three places, and each one uses literal indices. Two of them read default-event rows: the branch that works from an already positioned cursor, and the separate method further down that loads a default. Both use positions 0 through 7 for event id, MQTT type, topic, payload, minutes, QoS, retained and event value type. The third place reads per-alarm rows from AlarmsMqttSettingsDatabase.getMqttEvent. There the alarm id sits at position 1 and every later field is one higher, running to 8. The comments already explain that offset, and that is a sign the numbers need explaining.

The real problem is that the handler repeats, as raw numbers, knowledge about column order that belongs to the database classes. If a column is added or moved in either table, these reads still compile. They would then quietly put a topic into the payload, or a QoS value into retained. The one-column shift between the two layouts makes copy-paste mistakes across branches especially likely.

I'll switch each read to the index constants on the class that owns the table. For default rows that is MqttDefaultEventsDatabase, with the MQTT_DEFAULT_EVENT_*_INDEX names. For per-alarm rows it is AlarmsMqttSettingsDatabase, with the ALARMS_MQTT_SETTINGS_*_INDEX names, including the alarm-id index used to build mAlarmValuesHolder. Since only this file is being edited, I need to confirm those constants already exist with exactly these names. I also need to check that their values match the current positions: 0 to 7 for defaults, and 0, 1, then 2 to 8 for per-alarm rows. If any value differs, this is no longer a pure refactor and the behaviour would change.

I considered looking columns up by name with getColumnIndex. That needs column-name constants and a lookup on every read, and it gains nothing here. The queries in the database classes define the projection, so an index constant kept next to that projection is the right place for the truth. It stays a compile-time int, and the way the cursor is used does not change.

Edge cases are mostly about keeping things as they are. The positioned-cursor branch still reads without moving the cursor, so it must still be on a row. The early return before the third read still guards against no result. The mAlarmValuesHolder construction still happens only when the holder is null and mUpdateDefault is false. The existing comments about the alarm-id column and the one-index shift stay accurate, although the names now carry most of that meaning. Getters and setters keep their types: getInt for the numeric fields and getString for topic, payload and minutes.

A test should load one default event and one per-alarm event with distinct values in every column. It should then check that each field on the handler gets the right value, including the alarm id passed to AlarmValuesHolder. That pins down the column mapping, so a later schema change that is not matched in the constants shows up as a test failure and not as corrupted MQTT messages.